The DI factory that supplies AuthenticatorRepository in sh.crypton.app.di, along with its sibling repository factories, imports its auth client, Json, Preconditions and Provider types from a package called `unnamed`. It is unclear what that package is, and these imports do not resolve against the libraries the app uses, so the factories cannot build against NetworkModule. The factories should take the Ktor HTTP client, kotlinx.serialization's Json and Dagger's internal Preconditions and Provider. That way the repository graph compiles and wires up as NetworkModule expects.

Right now NetworkModule_ProvideAuthenticatorRepositoryFactory holds three providers: one typed on AuthClient, one on Json and one on AuthenticatorLocalCache. Its create method and its static provideAuthenticatorRepository take the same three types. The static method forwards them to NetworkModule.INSTANCE.provideAuthenticatorRepository, and the returned repository is rejected if it is null. All four imported types come from the `unnamed` package, which resolves to nothing I can build against. The auth dependency the module actually works with is probably Ktor's HttpClient, so I should confirm that against NetworkModule's signature before relying on it.

The fix is to point the imports at io.ktor.client.HttpClient, kotlinx.serialization.json.Json, dagger.internal.Preconditions and dagger.internal.Provider, and to retype the auth provider field, the constructor, create and the static provide method on HttpClient. I could keep an AuthClient type and make it wrap or alias HttpClient, which would leave the signatures alone. But that adds a type that only exists to hide the mismatch, and the module almost certainly expects the plain client. I am keeping the field name authProvider and the parameter name auth so that call sites stay readable. The AuthenticatorLocalCache provider still has to be consulted on each get(), as the class comment says.

The same edit has to go into the Esim, Phones, Imessage, Help, Emails and Support factories, including the casts in their get() methods. I should also check that this factory's get() casts to the new type. Several sibling doc comments still say AuthClient, and those need a look so they do not go stale. A test should build each factory from providers that yield an HttpClient, a Json and a cache, and confirm get() returns a non-null repository. It should also confirm that a null repository from the module is still rejected by Preconditions.